The transfer phone input view model still depends on the old `Router` navigation type. Elsewhere in the app, deeplink mappers, view models and feature modules now depend on `ScreenNavigator2`. This screen should follow the same convention, so navigation goes through one consistent abstraction and the old type can eventually be retired.

`TransferPhoneInputViewModel` currently receives a `router: Router` constructor parameter next to `transfersNavigator`. Comparable classes such as `CardLimitViewModel`, `PhoneConfirmationViewModel` and `CloseSdkMapper` are switching their `router` dependency to `ScreenNavigator2` in the same sweep. This class has to switch too, or it is left behind on the old type. I swap the import and the parameter type and keep the field name `router`. That keeps the change small, and the call sites inside the class probably need no edits, as long as `ScreenNavigator2` exposes the same navigation methods this class uses. I still need to check that against the class body.

Outside this class, the DI wiring that builds the view model has to supply a `ScreenNavigator2` instance. Tests that mock `Router` for this view model need updating too. A test should confirm that the navigation actions this view model triggers still reach the injected navigator with the same screens as before.